Many Robolectric tests each carry their own copy of a loop that polls a condition: they sleep, idle the main looper, and give up after 2000 tries. The copies differ slightly in the order of sleeping and idling. The wait should be written once, so that every test waits for background work the same way.

In TXUGCPublishTest, after publishVideo the helper loops while started is 0 and result is null, for at most 2000 rounds. Each round sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The same pattern shows up in XYChargeActivityTest's private waitFor, ProcessorParsingTest, Pictures, LaunchTest and other tests. Those idle first with ShadowLooper.idleMainLooper and sleep after. When the loop runs out it falls through silently, so the later assertions fail with a message that doesn't point at the timeout. I am using the shared Await.await from com.lorrera.xiyouji and not promoting one test's waitFor, because the helper has to be reachable from every package.

Here the call becomes await(() -> started != 0 || result != null). That is the loop's exit condition, the negation of its continue condition. started is a local that is only assigned once, so the lambda can capture it. Once nothing here calls shadowOf or Looper any more, their imports can go. I still need to check that await idles the main looper itself, because the publish callback probably arrives on it. I also need to check what await does when it times out.